Stopping a Bluetooth scan does not always stop it. If stop is called before the delayed start has run, discovery still begins afterwards. If discovery has already ended on its own, the found-device receiver stays registered, so devices keep being reported after stop. After stop, nothing should keep running or reporting.

BluetoothManager.startScan schedules a delayed Runnable that calls m_blConnector.startScan without further checks. A stopScan that arrives first has no effect on it, so discovery starts after the user has asked to stop. In BluetoothConnector.stopScan, cancelDiscovery and unregisterReceiver run only while m_BluetoothAdapter.isDiscovering() is true. Once the discovery period ends by itself, stop skips the unregister, and the receiver keeps reporting ACTION_FOUND broadcasts.

For the first case I check m_isActive inside the Runnable rather than removing the callback. This probably needs no handle kept on the posted Runnable. For the second I drop the isDiscovering condition. cancelDiscovery on an idle adapter should be harmless, and the existing catch already covers a receiver that is not registered. The test covers both cases. A start followed straight away by a stop, then idling past the delay, must leave the adapter not discovering and produce no events. Stopping after discovery was cancelled, followed by a broadcast of a found device, must also produce no events.